The diff implementation class is building with a pile of compiler and IDE warnings that hide the ones that matter. There is a stray semicolon after a block, explicit arrays built only to feed a varargs call, casts to types the values probably already have, a declaration split needlessly from its assignment, and an upcast to Object inside a string append. I want the class tidied so these warnings go away. Diff results, relation handling and the text output of the result's string form must stay exactly as they are.

The class compares an older and a newer artifact property by property and fills a diff result. Several spots are noisier than they need to be. After the block that reports a descriptor whose values don't match the expected class, there is a stray semicolon. It is an empty statement and only draws a warning. For single-valued relationships, each relation is wrapped as `Arrays.asList(new Relation[]{relationOlder})` so that `processRelationship` can treat it as a list of zero or one. Arrays.asList is varargs, so the explicit array is redundant. For multi-valued relationships, the results of `getMultiRelationProperty` are cast to `List<Relation>`. I expect that method already returns that type, so the cast is unchecked noise, but I need to confirm its signature before relying on it.

In the debug `toString`-style helper, a local `collection` is declared and then assigned from `dr.singlePropertyChanges` only to be passed on. I can pass the field straight to `propertyDescriptorCollectionToStringBuilder`. `multiplePropertyChanges` is also declared on one line and assigned on the next. It is still needed for the null check, so I keep it as a local but initialize it where it is declared. When appending single property values, the code casts `getValue()` to Object before `sb.append`.

I'm making these edits in place and not restructuring anything. The aim is to silence warnings without touching behaviour. One real edge case is the removed `(Object)` cast. If `getValue()` returns Object, then `append(Object)` is chosen either way and nothing changes. If it returns a narrower type such as String, char[] or CharSequence, overload resolution would pick a different `append`. With char[] that could change output or null handling. So I need to check the declared return type of `SinglePropertyValue.getValue()` first. For the relation wrapping, `Arrays.asList(relationOlder)` with a single non-array argument still yields a fixed-size list of one element, the same as before. The null branch still yields a mutable empty ArrayList.

No other files should need to change. Existing tests that diff artifacts with single and multiple relationships, and any tests that check the diff result's string form, should keep passing unchanged. If there is no coverage yet, I'd add one test that diffs a single relation going from null to set and back. I'd add another that checks the string output for a result with single property values, so both the list wrapping and the append path stay exactly as they were.